The test file BLEServiceTest still refers to ReadNameThread in its comments. The service code now calls the retry-connect thread ConnectThread. The test comments should use the same name, so a reader can follow which thread the test waits on without being misled.

The service's retry loop keeps calling conectBle until connect_flag turns true. That loop is now described as ConnectThread, and other cleanups go with the rename: mBluetoothApi becomes mBLEData, dis_recive_msg becomes toHexText, and similar. In the test, two comments still say ReadNameThread. One is the Javadoc on await, which yields to other threads and advances the looper clock by 100 ms per step, for at most 500 steps. The other is the note before Thread.sleep(2500), which explains that the thread retries after each real second while the looper clock, and so the bike, waits. The old name suggests the thread reads a device name, which it does not do.

Only these comments need updating. Test behaviour, timings and assertions stay the same. I should still check the test for other references to the renamed service members, though from what I can see the test only calls isConnected.